The LDAP admin helper and provider code uses cryptic or misspelled local and field names, such as `hr`, `a`, `tmp`, `Pwd` and `amindDN`. This makes the LDAP search, authentication and password-update paths harder to read and maintain. Clean up the naming without changing behaviour.

In CwAdminLdapHelper, the search controls are given the returning-attributes array `hr` holding "1.1". That value asks the server for no attributes, so a name like `noAttributes` says what it actually does. The attribute-printing loop calls each element `a`. It still skips printing when the id is userPassword, but the variable should read as `value`. The context factory stores a new InitialDirContext in `ctx` only to return it, so I can return it directly. None of this changes behaviour.

The matching provider class has the same kind of clutter. The field `amindDN` is a typo for `adminDN` and is used in the constructor, the context-creation call and the error message. The local `tmp` holds the max-entries setting, and a capitalised local `Pwd` holds the password attribute. Every reference has to be renamed together, or compilation fails. Existing tests should pass unchanged, since search scope, returned attributes and password filtering all stay as they are.